The face camera preview holds on to the camera after the preview goes away. When the preview is released, the screen's shared action lambda has no branch for that callback, so the camera controller is never unbound. The release should hand the camera back, so that other screens or a later visit can open it and the device stops capturing for a preview nobody sees.

ScreenActionLambda's invoke switches on this.kind. It covers case 3 (the store rating comment, written into RatingViewModel.feedbackText), case 10 (the calendar filter flag) and the other documented cases, but it has nothing for the face camera preview. The preview's onRelease goes through this class with kind 2, according to the CameraPreview caller I'm wiring up. With no case for 2, the release does nothing, and the LifecycleCameraController stays bound. I'll add case 2: cast this.target to androidx.camera.view.LifecycleCameraController, call unbind(), and return Unit.INSTANCE like the other side-effect cases. The params argument isn't needed.

I'm keeping this inside the existing switch rather than adding a separate lambda class, since the file is already set up so that each caller's case lives here. I also need to extend the header comment so case 2 is listed with app.ui3.CameraPreview next to cases 14, 15 and 3. I assume unbind() is harmless on an already-unbound controller, but that still needs a look. A test should check that invoking kind 2 with a controller target calls unbind() exactly once and returns Unit, and that cases 3 and 10 behave as before.